The virtual camera's two default devices are moving to new IDs, DZWYZN-000001-ABCDE for the one-channel camera and NZWYZQ-000002-FGHJK for the four-channel recorder. The DevicesManage tests still use the old SZWYZ IDs, so they would talk to devices that no longer exist. The tests and their description of the defaults need to use the new IDs.

DevicesManageTest relies on the virtual camera's built-in devices. Its class comment lists them, the CAMERA constant holds the single-channel ID, and the frames test (framesReachTheChannelAndChannel10000AndARecordingPlaysBack) has a local nvr string for the four-channel recorder. It registers listeners on channel 2 and channel 10000 under that ID. Once the defaults are renamed, every check against those IDs would hit an unknown device. I could register the old IDs with the virtual camera inside the test instead. But that would stop the test from checking the defaults it claims to rest on, so I will point it at the new IDs.

UNKNOWN is SZWYZ-999999-ZZZZZ and stays as it is. It only has to be an ID that matches no device, and it still needs a quick check against the new defaults. The same two IDs appear in many other test classes, such as FileManagerSteps, LiveViewJobsTest and DeviceSettingsJobsTest, so they all have to change together. The class comment should match the constants. The frames test should still prove that frames reach channel 2 and channel 10000, and that a recording plays back, under the recorder's new ID.